The dialog listener classes are hard to read. Constructor parameters have all-lowercase names like userinfoerrordialog, and the back-key check compares against a bare literal 4 explained only by a comment. Rename the parameters, use the platform's named key constant, and keep behavior unchanged.

Right now BackKeyListener takes a parameter called userinfoerrordialog and assigns it to parent. Its onKey method receives keyevent and checks keyCode == 4, with a comment saying 4 is the back key. When that matches, it calls GameChina.activity.finish() and reports the key as handled. The names don't follow the usual camelCase style, and the magic number depends on a comment to explain it. I'll name the constructor parameter after the field and assign with this.parent = parent. I'll rename keyevent to event and replace the literal with KeyEvent.KEYCODE_BACK, which lets me drop the comment.

Since KEYCODE_BACK is 4, the branch fires on exactly the same key codes, and the javadoc about both down and up events calling finish() still holds. I'll apply the same parameter cleanup to the sibling classes UserInfoErrorDialog and ExitClickListener2, and probably other listeners too. No test needs to change. At most, a check could confirm that the back key still returns true and other keys do not.